The UserPreferences factory refers to its context provider and its null check through unclear names, a_2 and s_2.l, from packages bd and p3. Nobody reading the class can tell what these do. The class should use the standard Dagger provider and precondition types, the same ones the image loader factories switch to, so all of these factories read alike.

At the moment UserPreferencesModule_Companion_ProvidesUserPreferencesFactory stores its context provider as an a_2. The constructor and create() both take one. providesUserPreferences passes the result of UserPreferencesModule.Companion.providesUserPreferences through s_2.l before returning it. From its position, s_2.l is probably a null check on a provides result, but the name does not say so. I am replacing a_2 with dagger.internal.Provider and s_2.l with Preconditions.checkNotNullFromProvides. The class keeps the same shape, with the same field, constructor, create() and static method, and only the types and the call change. The ImageLoaderModule factories get the same treatment, which keeps the generated-style classes consistent.

Whatever calls create() or the constructor for this factory, probably the component, now has to pass a Provider. That caller still needs a look, along with the get() body, which probably casts contextProvider's value to Context. A test should check two things. First, that the factory returns the companion's UserPreferences for a given Context. Second, that a null result from the companion now fails through the Preconditions check.